After a reset, whether a new run or a switch to another map, the first seven tiles of the track are placed one behind another in a straight line, even when a turn or junction falls among them. Tiles past such a turn get the turned rotation but stand in the wrong place. The same goes for any tiles moved forward before the first frame runs. A map with an early turn therefore starts with a broken track. The track should always follow the map's turns from the camera's position, including right after a reset, so runs can be played and tested from the start.

Today `reset` clears the vectors, sets `direction` to straight ahead, zeroes `angle`, clears `needsFlip` and `mirrored`, rewinds the map cursor and hint index, and then calls `lay(nodes[i], 0, -i * TILE_LENGTH)` for the seven nodes. `lay` pulls the next tile from the generator and sets the node's transform from the given x and z and the current `-angle`. After that it runs the turn handling, which changes `direction` and `angle` when the tile is a turn or junction. The result is that rotations follow the turns during a reset but positions do not, because the x and z passed in are fixed. Later, `advance` places each recycled node one `TILE_LENGTH` along `direction` from the last node. Once the first seven stand wrong, every later tile continues from a wrong place.

The cause is that `lay` mixes two jobs: taking the map's next tile, with its obstacle and pickups, and putting that tile in the world. I want to split them. `lay(node)` will only fill the node from the generator. A separate placing step will set the transform from x, z and the current angle, and will then update `direction` and `angle` for the next tile, since the turn handling belongs with placing. The placing step also gives the node's pickup parts the current `direction` as their matrix, so pickups lie the way the track runs at that tile.

For a reset I then need a layout pass. It restarts `direction`, `angle`, `needsFlip` and `mirrored` from straight ahead, walks the seven nodes in order through `getNode`, places each one, and steps x and z by `TILE_LENGTH` along the direction that the previous tile left. That fixes the case of a turn among the first seven tiles.

There is one more case. After a reset the track is probably advanced before any frame runs, to bring it forward to some position on the map. If I placed those advanced tiles relative to the last node, the track would drift away from the camera and keep whatever turns it has already passed. So I keep a `replaying` flag. `reset` sets it. While it is set, `advance` fills the recycled node and then lays out all seven tiles again from the origin. The first `update` that gets past the game-over check clears the flag, and from then on `advance` places tiles incrementally as before. Laying out the whole track again on every catch-up advance costs seven placements, which is cheap. It is also simpler than moving an accumulated track back toward the camera.

Edge cases: a junction handled with `needsFlip` or `mirrored` must start clean on every layout pass, so those fields are reset inside the layout step and not only in `reset`. The removal of the obstacle and pickups in `advance` stays as it is. `place` reads the scale from `node.owner` cast to a `SceneModel`, so `lay` has to run before `place`. The remaining parts of the turn block, and how callers use `needsFlip`, still need a look to confirm that nothing depended on the old ordering inside `lay`.

Tests should drive real runs. On the tutorial, the player turns left and then right at the turn tiles and stays alive, and falls when a turn is missed or taken the wrong way. A map swapped in with a reset, such as the holes map, must lay its hole and half tiles where the player meets them. The coins should lead along the correct path, which checks the new pickup direction. For this the test phone needs to step frames by hand instead of through the timer.